The form tests drive the ABM toolbar by raw button positions: getButton(0), getButton(1), getButton(2), getButton(6), getButton(7). A reader has to know the toolbar layout to tell which is alta, modificación, baja, aceptar or cancelar. If that layout ever changes, the tests break or click the wrong thing without any clear sign why. I want every such call, on the main forms and on the sub forms, to say by name which button it presses. Behaviour and assertions should stay exactly as they are, and the tests should read as what they do.

Right now the helpers and test bodies call getButton with literal integers. In the domicilio helper and in the two test methods here, 0 opens an alta and 1 a modificación. 2 starts a baja, 6 accepts and 7 cancels. The same numbers are used for frmForma and for the SocUsua2030Sub sub form, so both share one button indexing. The numbers only mean something to someone who has read the form's toolbar code. Comments like "aceptado con su propia barra" try to make up for it, but the calls themselves stay opaque.

The root issue is that the tests hard-code an internal detail of the form: where each button sits in the bar. JAMForm is the natural owner of that knowledge. It already exposes getButton(int), so it should also expose named indices for its buttons. I'll use the JAMForm constants BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. I need to confirm they exist in JAMForm with the values 0, 1, 2, 6 and 7, or add them there. They must not be defined inside the test code.

I considered defining local constants in JAMPrueba or in this test class. That would just move the magic numbers somewhere else and leave them out of sync with the form. Another option is a set of typed accessors on the form, one per button. That is a bigger API change than these tests need. A static import of JAMForm.* keeps every call short and reads naturally: getButton(BTO_ACEPTAR). One risk with a wildcard static import is a name clash with the other static imports, Assertions.* and the SocUsua30Test/SocUsua06Test helpers. I should check that none of them declare BTO_-prefixed names. Another is a clash with a member inherited from JAMPrueba or another superclass, which would silently win over the import.

The mapping has to be exact, because a wrong constant changes which action a test performs. The main risk is in altaModiYBajaConDocumentosYDomicilio, where the sub form is opened for a new alta only to check that chkPrincipal is not inherited. Cancelling it must stay 7, which is BTO_CANCELAR. Accepting the main form must stay 6, which is BTO_ACEPTAR. The same care applies in SocWflo04Test, where the main form is cancelled after the sub form's menu point is accepted. In the SocUsua20Test sub form, a baja followed by aceptar must still map 2 to BTO_BAJA and 6 to BTO_ACEPTAR.

The same rewrite goes into every test that touches the toolbar: SocUsua06Test, including its punto helper, plus SocWflo04Test, SocUsua20Test and any others in the module. Otherwise the numeric and named styles would sit side by side. Because SocUsua06Test and the others statically import SocUsua30Test.*, they reach this class's domicilio and documento helpers. They still need their own import of JAMForm.*, since static imports are not transitive. After the edit, a search for getButton followed by a digit should come up empty.

No new test is needed. This is a readability refactor, and the existing assertions still apply unchanged: the message texts in lstMensajes, the row counts read through lee, and the updated names and streets. The tests passing exactly as before is the check that every constant maps to the index it replaces. Only if the constant values are being introduced now would I want one small assertion tying each to its expected position, so a future reorder of the toolbar shows up right away.